StartupPrefsInitializer cannot be launched as a coroutine body. Callers such as AiModeDismissListener and DialogClickListener3 need to hand it to a coroutine launcher as a suspend lambda taking a CoroutineScope, but today it is only a plain class. The wanted behaviour is that launching it runs the same mode-based preference setup.

Today StartupPrefsInitializer takes only a `mode` byte and exposes a no-argument `invoke()`. Its doc comment says modes 0 and 1 enable generative AI and suppress its popup, and mode 2 limits telemetry. The launchers, AiModeDismissListener kind 1 and the kind-2 path of DialogClickListener3 kind 10, build it the way a suspend lambda is built. They pass an arity int and a nullable completion `Continuation` ahead of the mode, and they expect something launchable on a `CoroutineScope`. Neither that constructor nor that function type exists, so those call sites don't fit.

I'll have the class implement `suspend (CoroutineScope) -> Unit`. Its override of `invoke(scope)` just delegates to the existing `invoke()`, so the preference logic stays in one place and the scope goes unused. I'll add a secondary constructor that accepts the arity and completion, ignores both with suppressed warnings, and forwards `mode` to the primary constructor. I could rewrite the callers to use the primary constructor instead, but keeping the lambda form means no other file has to change.

A test should launch an instance for each mode in a scope and check that the preferences end up the same as calling `invoke()` directly.